The app manager's storage gauges read correctly, but the code behind them is misleading. The storage size holder has a field named for used space that actually holds the free bytes, and the text formatter is named for cache size although it formats storage. Comments have to warn readers about this. The names should say what the values mean, with no change to what users see.

Right now `readStorage` puts `StatFs.getAvailableBytes()` into `usedBytes`. Every reader then computes `totalBytes - usedBytes` to get the real used amount. That includes the phone bar in `onResume`, the SD percentage, the formatter in `AppManagerUtils` and `AppManagerPhoneStorageView`. The arithmetic is right, but the name is wrong, and the comments exist only to explain it. I could change `readStorage` to store the true used amount instead. That would force every subtraction to change at the same time, and missing one would quietly flip a gauge. Renaming the field to `freeBytes` keeps each calculation exactly as it is, so nothing users see can change. For the same reason, `formatCacheSize` becomes `formatStorageSize`, and its local `cacheSize` becomes `usedBytes`.

The edge cases stay the same. The SD `StorageInfo` defaults to `totalBytes = -1` with zero free bytes. `sdBar` is already guarded by `totalBytes > 0`, and the formatter still returns its fixed zero text for -1. In the view, if free exceeds total, used goes negative and stays in the B branch, and only that comment's wording changes. Any other callers of the old field or method names probably need updating and still need a look. A test should check that used equals total minus available bytes, that the SD percentage and the formatted "used / total" string are unchanged, and that the -1 sentinel still gives the zero text.